The Google Play payment test can't run on its own. It inherits from the login SDK's shared test base and resets static state in the tracking and app-init classes by reflection. Before it buys anything, it has to tap "yes" on a login box dialog. It also passes only once AppsFlyer and Adjust write their purchase events to the log on their own threads. This ties a billing test to unrelated modules and to timing. I want the test to cover only the payment path, from the bridge to the host callback, without depending on login or tracking.

Right now `GooglePaymentTest` extends `SdkTestBase`. Its `setUp` uses an inherited `field` helper to null out or clear `YHApp.isInit`, `NotificationCenter.instance` and `AdjustTrack.adjustTrack`. It grants INTERNET and ACCESS_NETWORK_STATE to the Robolectric application. Only after that does it reset `BillingClient` and register the "gold" and "pack.noads" products. The granted-purchase test starts by finding a `BoxDialog` and clicking `R.id.yh_box_yes`. It then checks the `PaymentResult` fields. At the end it polls `ShadowLog` until AppsFlyer logs "sendTrackingWithEvent: af_purchase" and Adjust logs both the revenue event and the order ID.

The cause is scope creep. A test about billing has taken on the login flow's consent dialog, the tracker SDKs' start-up, and their background logging. If the dialog layout changes, if a tracker's log wording changes, or if a tracker thread is slow, the payment test fails even though purchasing works. The reflection resets exist only because those singletons were pulled in.

I could keep the base class and loosen the log checks, for example with a longer wait. That would keep the coupling and the flakiness. Instead I'll make the class stand alone. It will no longer extend `SdkTestBase`. The reflection loop, the permission grants, the dialog click, the tracker log assertions and the private `logged` helper all go away. That also drops the imports for `Manifest`, `AdjustTrack`, `SdkTestBase`, `BoxDialog`, `R`, `YHApp`, `ShadowLog` and `Field`. `setUp` no longer needs `throws Exception`, and neither does the renamed test. It becomes `grantedPurchaseIsAcknowledgedAndReachesHost`, because the trackers are no longer part of the claim. Tracking should get its own tests if it still needs coverage.

Dropping the base class means nothing inherited can remain in this file. I need to check the other tests here for any use of `click`, `dialog`, `field` or `waitFor`. `sync()` and the `Duration` import stay, so there is probably a local helper, and I should confirm it doesn't reach into the base class. `NotificationCenter` is still imported, but its singleton is no longer reset between tests. I need to check whether observers registered in one test (the `heard` list, for instance) can leak into the next. I also need to check whether opening `AppActivity` without the granted permissions and the `YHApp` reset still behaves the same.

The test should pin the observable payment outcome. After `BillingClient.grantNextPurchase()` and `UBridge.RequestBuy("gold", "Gold", "0.99", true)`, the purchase is acknowledged. The host receives a `PaymentResult` with amount "990000" and channel "google", and `UserData` still reports no-ads as false for a consumable. None of that should depend on a dialog or on log output from another library.